On the type 3 view, staff users get no working audience selection. The audience spinner should stay hidden there, but the setup that normally comes with it should still run, so that the view behaves like the other staff views. Students, parents and type 4 should stay as they are.

In `ActivityAllViews` one condition decides whether to hide `spinner_toolbar`: the user is a student, the user is a parent (both checked against the `Constants` role ids from `getCmserp()`), or `type` is 3 or 4. When it is true, the spinner is set to GONE and nothing else happens. The else branch does all the spinner setup, which ends in a listener callback. So on type 3 that setup never runs. Whatever the listener or initial selection provides, probably the audience state the view depends on, is missing for staff there.

I will keep type 4 in the early-exit condition and take type 3 out of it. That lets type 3 run the full else branch. At the end of that branch I set the spinner to GONE when `type == 3`. Putting it last means it overrides any visibility the setup code sets earlier. Students and parents still match the first condition on any type, so they skip the setup as before. Tests should check that a staff user on type 3 gets the spinner configured but hidden, that type 4 is unchanged, and that a student on type 3 still takes the early branch.